Two failure paths in account sync and login restore are untested and probably mishandled.

When the network drops partway through a sync, before the log is uploaded, the sync should close its progress dialog and show the offline message once. It should not leave the dialog open or report success.

When a registered user logs in from the launcher on a new phone, the restore should stop if a download fails or the downloaded database cannot be written. The login screen should stay open and show "更新数据失败". A later retry should restore the data, show "更新数据完成" and finish.

The sync tests run requests on real threads and wait with waitFor, idling the main looper until a condition holds. That is enough for happy paths. It does not let me cut the network at a precise moment, such as after the login request but before the downloads that follow it. I probably need to check how the sync and login code react there. My guess is that a failed upload leaves the sync dialog up, and that a failed download or unwritable backup still lets the login screen finish as if the restore succeeded.

For the sync case, I can hook the home screen's apihelper listener and call network(false) when OP_C_FAMLY comes through. That drops the network just before the log is sent. I wait on toasts(OFFLINE) + toasts(SYNC_DONE) > 0 so the test ends whichever way the code goes. Then I assert exactly one offline toast and that the latest dialog is no longer showing. Waiting on the offline toast alone would hang on the regression I want to catch.

For the launcher login, waitFor is too coarse. Instead I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. I run the first task, which is the login, while online, then go offline and drain the rest, so the downloads fail. A small helper drains the list, idling the looper after each task, because finishing one task can queue the next. The login must not be finishing afterwards.

For the "backup cannot be saved" leg, I create a directory at the path the downloaded database would be written to, under sqlLog on external storage. A file cannot then be written there. With the network back on, a second clickLogin should produce exactly one "更新数据失败" toast and leave the login open. After deleting the directory, a third attempt should finish the login, show "更新数据完成" once, and leave exactly one bill of 7, proving the restored data is real. The mkdirs and delete calls are asserted so the blocking step cannot silently do nothing.

One more edge is the log content itself. In the existing invite test, I insert a bare "\r\n" into the SQL log before homeSync. That probably exercises how the uploaded log handles a record that is only line breaks; the sync code still needs a look on that point. The production fixes for the dialog, the restore abort and the failure toast belong elsewhere, and those sites still need reading. Other test files are getting similar coverage for plan editing, restoring from an empty backup folder and the password lock.